Incoming push messages that need a system notification can sometimes be lost. A message arriving at the moment the background notification worker is finishing joins the queue, but no new worker starts, because the old one still looks alive. That message is never shown until another message arrives. Messages should always be shown, or deliberately dropped by the existing throttling, and never left stranded in the queue. Adding a message and deciding whether to start a worker also need to stay consistent when messages arrive concurrently.

Right now the enqueue path adds the message to demandIssueQue and then starts a new ShowNotifyRunnable thread only if demandSHowThread is null, not alive, or interrupted. The worker loops on demandIssueQue.size() > 0. Each pass polls the head, shows it, sleeps DEMAND_ISSUE_INTERVAL and clears the queue. Nothing ties the worker's final empty check to the enqueuer's alive check. The worker can see an empty queue and be about to exit while an enqueuer adds a message, sees the thread still alive and starts nothing. That message stays in the queue. Two enqueuers racing on the null check could also each start a worker.

My fix is to make the worker's empty check, and its exit, atomic with the enqueue and the start decision. I'll wrap the add and the start check in synchronized (this), and have the worker synchronize on GetuiHelper.this for the empty check and the poll. When the worker finds the queue empty, it clears demandSHowThread under that same lock before returning, but only if the field still points to itself. Once that happens, any later enqueuer sees null and starts a fresh worker. The clear after the sleep goes under the lock too, with its log line. I'm not switching to a concurrent queue alone. That would make each single operation thread-safe, but the check-then-exit race would still be there. showNotification and the sleep stay outside the lock so enqueuers never block on them.

The throttling stays as it is: one notification per interval, and messages that arrive during the sleep are discarded. An interrupt still ends the worker through the catch without nulling the field, but the isInterrupted check and the !isAlive check cover that. A test should enqueue a message just as a worker drains the queue and check that it is shown. It should also check that concurrent enqueues start at most one worker.